The clip-list code no longer fits the current clip, thumbnail and listener models, so the entry point fails to build. Clip thumbnails may have missing sizes. Clips should still turn into tiles, with missing sizes as empty strings, so clip rows display again.

Today `clipsToTiles` passes `clip.thumbnails.small`, `medium` and `large` straight into the domain `Thumbnails`, and takes `profileImage` from `clip.thumbnails.getThumbnail(ThumbnailSize.SMALL)`. The clip model's sizes are probably nullable now, while `Thumbnails` expects plain strings. The size constant is spelled `Small` now. The view model also calls this function with argument names that do not match its parameters, `enableViewedOrdering` and `showTitle`. I plan to build one `Thumbnails` per clip, with `orEmpty()` on each size, and use that same object for both `url` and `profileImage`. Then the two cannot disagree, and I no longer depend on a lookup on the data-layer thumbnail type. I am also making the function `internal`, because it maps module-internal models and should not leak out of the module.

Several other call sites still need matching updates, including the `ClipKey` field, the auto-reload and `onDataLoadComplete` argument names, and the pull-to-refresh accessors. A missing size turns into an empty string. I still need to check what `getThumbnail(Small)` returns when small is empty: probably it falls back to a larger size, or it yields "". A test should cover a clip with null sizes, a placeholder-prefixed id, and the `unread` result with viewed ordering on and off.